The lambda classes return their unit result through two odd, unclear holders, d2.Unit.a in some classes and d2.y_2.a in others, instead of the standard Kotlin unit singleton. This makes the callbacks harder to read and to reason about. Every callback, including the text-input handler, should return kotlin.Unit.INSTANCE so the whole codebase follows one convention.

At present TextInputCallback.invoke switches on its kind. Kinds 0 and 1 parse the text with ActivityEditorScreen.toIntOrNull and call setNumber, falling back to 0. Kind 3 passes a boxed Integer to setNumberValue, also falling back to 0. Kind 2 and any other kind store the raw text with setText. Every branch then returns d2.Unit.a. Other classes return d2.y_2.a for the same purpose. The meaning of these holders is unclear, and that blurs the return contract of the q2 function interfaces. I am switching every return to kotlin.Unit.INSTANCE. I am not adding a shared local constant, because keeping one explicit return per branch leaves the switch easy to scan. The behaviour of each case stays the same, and only the returned object changes.

This has to happen consistently. The class y_2 still holds the old field that others read. Any remaining references to d2.Unit or d2.y_2 across the project still need a look, so that nothing depends on those holders being identical to kotlin.Unit. A test should call the callback for kinds 0 to 3 and one kind outside that range. It should check that the target receives the expected number or text, that the fallback is 0 when parsing fails, and that the result is kotlin.Unit.INSTANCE.